Several settings screens misbehave on paths the tests never exercise. Leaving the skin, sort-order or language screens without picking anything should keep the saved choice. The language screen can be left with the hardware back key. The feedback screen must not crash on a device with no mail app. Instead it should show the generic error toast and stay open with the typed text. The bind screen, if paused before its camera preview surface exists, should still wait for that surface exactly once when it resumes. I want these paths fixed and covered by tests.

The settings tests cover each screen's happy path only. The skin test picks a background and leaves. The display test picks a sort. The language test clicks the third item. The feedback test submits once a mail activity resolves. The bind test sets the activity up and feeds surfaceCreated to every registered callback. None of them checks what happens on the second, quieter route out of a screen.

The feedback case is the clearest. SettingFeedbackActivity calls startActivity with an ACTION_SENDTO mailto intent and then finishes. With no mail client, startActivity throws ActivityNotFoundException and the screen dies. I want to catch that exception, show R.string.public_error through ToastUtil and return before the finish call, so the user keeps the text. Checking resolveActivity first would also work. But catching the exception covers the race where the resolver answers and the launch still fails, and it keeps the normal path unchanged. In the test I turn on checkActivities(true) on the shadow application so Robolectric throws as a real device would. Then I submit and assert the toast text and that the activity is not finishing. I switch checking off before the existing submit that expects the mail intent.

For skin, sort and language, the test sets a value, reopens the screen and leaves without choosing. For skin and sort it presses backBtn. For language, which I build as a fresh SettingLanguageActivity, it sends KEYCODE_BACK through onKeyDown. Then it asserts the preference still reads SKIN_C, DEFAULT or ZH_TW. If any of those screens writes a default or its own first entry on exit, the assertion catches it. I still need to look at each activity's back handling. I suspect at least one writes unconditionally. Wherever one does, I will make it save only on a real selection. For the language screen, reading the value straight after performItemClick also pins that the click alone persists ZH_TW, before the back key runs.

The bind screen is subtler. SurfaceHolder callbacks added on resume are probably never removed on pause. If that holds, pausing before the surface exists and then resuming would register a second callback, and surfaceCreated would start the camera twice. I want the screen to keep waiting for the surface after resume while holding a single registration. The test drives setup().pause().resume() and asserts the fake holder has exactly one callback before firing surfaceCreated. That keeps the rest of the QR flow checked on the resumed instance. If the activity instead adds the callback only in onCreate, the assertion still holds, and it guards against someone moving it into onResume later.

Related work sits outside this file. BaseActivity removes itself from Config.LIST_ACTIVITY in onDestroy, so the quit dialog stops finishing dead screens. GuideActivity guards jumpActivity with isFinishing so a long drag on the last page leaves only once. Their tests live elsewhere. Here I only need the KeyEvent import for the back-key call. I keep each new assertion right after the existing one it extends, so a failure points at the exit path that broke rather than the setup.